The Kaltura fetch classes each hold a manager but get their client from a property and their default pager from a static on the manager's class. Callers should get both from the manager instance in one consistent way, without changing what is fetched.

Today FetchMediaListCoroutine and its siblings (ReleaseImagesFetch, MusicMetadataFetch, FetchMusicFlavoursCoroutine, CuePointsFetch, KalturaMultiRequestCoroutine) read manager.client. That getter creates the client on first use and retries the session request up to 10 more times. For the pager they bypass the manager they already hold and call KalturaManager.createDefaultPager() on the companion. I want every call site to go through the instance: a client accessor function and an instance createDefaultPager that just delegates to the companion. That way the returned objects stay exactly as before.

A member function named getClient next to a property named client would clash on the JVM, since both compile to getClient(). So I give the property's getter the JVM name "client" instead of renaming the property. Renaming it would break any remaining users of .client. Because getClient() only returns the lazily built client, its init and retry logic is untouched. Callers I haven't reached yet probably still compile, but I'll search for them. A test should check that getClient() returns the same instance as client and that the instance pager matches the companion's.